Our click handling goes through the shared extensions library's wrappers (`onClick`, `setClickAction`, `setClickListener`) instead of Android's standard click listener. Views like the website banner, close buttons and list rows should use the plain platform listener, so tap behaviour is ordinary, predictable and not tied to that helper.

Right now `BannerWebsiteView` attaches its whole-banner tap through the library's `onClick` extension. The same pattern appears in the guest-list view holders, the deals adapter, `HeadTitleCloseView`, `HomeScreenBasicBanner` and the wedding-website holder, with `setClickAction` and `setClickListener` as variants. Whatever extra behaviour those wrappers add, probably something like throttling, sits between the tap and our callback. I want the view's own `setOnClickListener`. It does the same job with no hidden policy, and it lets each of these files drop its import of the extension. Wrapping the platform call in a new local helper would only rebuild the indirection I am removing.

The lambda bodies stay the same. In the banner, `buttonUrl` and `bannerClickListener` are still read at click time, so they can be set in either order, and a null in either still makes the tap a no-op. `setOnClickListener` replaces any earlier listener, which matches the setters that re-install on every assignment. After this, no callers of these extensions may remain; a search should confirm that. A test should click the banner with both values set and check the URL is delivered. It should check that nothing fires when either value is null, and that setting them in reverse order still works.